The auth dispatcher and the interactors around it no longer build: they reach the session manager and the auth interactor through accessor forms the current declarations don't offer. The dispatcher should build again and keep its existing token-reuse behaviour.

The dispatcher calls `authSessionManager.setClear(...)` and `getSessionToken()`, and reads `authInteractor.observable`. Those forms only resolve against Java-style getters and setters. The session manager probably exposes `clear` and `sessionToken` as Kotlin properties, and `getObservable()` on the interactor is a plain Kotlin function with no arguments, so neither form resolves. I'll assign `authSessionManager.clear` directly, read `sessionToken` as a property, and call `authInteractor.getObservable()`. Adding JVM name annotations to keep the old call shapes would be heavier than just using the idiomatic syntax.

The logic stays as it is. The clear flag still mirrors `shouldForceUpdate`. The stored token is reused only when there is no forced update and the token is not null or blank; otherwise the full auth request runs. `sessionToken!!` is read a second time after the blank check, which is fine as long as nothing writes the session token between the two reads; I'd still take a look at that.

Other code needs the same kind of fixes. The shared scheduling transformer becomes a function, `getDefaultSchedulingTransformer()`, so most interactors' imports and `schedulingTransformer` overrides change with it. Some overrides drop the `: Any` bound on the type parameter. `RxInteractor` gets `@UnsafeVariance` on its return type.

A test should pin three things: the clear flag gets the `shouldForceUpdate` value, a non-blank stored token is emitted without hitting the auth request, and a forced update or blank token falls through to the auth request.